The thumbnail list adapter looks up its row layout and child views through opaque identifiers such as id_P1, id_R1, id_a1, id_V2 and string_L. Nobody can tell which view each lookup is meant to find. The adapter should refer to the preview, image, selection mark, badge and row layout by names that say what they are, so the binding code can be read and changed with confidence.

Right now ThumbnailViewHolder fills preview, image, selectedMark and badge by calling findViewById with IdIds.id_P1, id_R1, id_a1 and id_V2. onCreateViewHolder inflates StringIds.string_L. The names say nothing about which view each one is, so a wrong mapping would go unnoticed. The resource tables are already getting meaningful names in the same effort. IdIds now holds thumb_preview at the old id_P1 value and thumb_image at the old id_R1 value. I point the holder at thumb_preview, thumb_image, thumb_selected and thumb_badge, and I inflate item_thumbnail. I don't add local aliases, because the other adapters reference the table names directly and I want this one to match.

The id_P1 and id_R1 renames keep their numeric values. I still need to check that thumb_selected, thumb_badge and StringIds.item_thumbnail are declared with the old numeric values of id_a1, id_V2 and string_L. I also need to search for any remaining uses of the old names. A test should inflate a row and assert that all four views are found with the right types.